GoogleInAppUpdater still leans on the old log.Logger API. It keeps the LogTree it is given behind a Logger.Tree field and calls info and error on it. The rest of the app is moving to the logging package, so this class should log straight through LogTree. The update-availability and failure messages should still come out the same way as before.

Today the constructor takes a LogTree, but the class stores it in a private field typed as Logger.Tree. That field depends on the log.Logger import. The UNKNOWN-availability branch calls logger.info with "Update availability is UNKNOWN!", and the appUpdateInfo failure listener calls logger.error with the throwable. Other files are dropping log.Logger in favour of the logging package, for example EmployeeErrorFallback now imports logging.Logger. Keeping this import probably blocks removing the old package. The simplest fix is to type the field as LogTree itself and call its own methods, i and e, rather than adding an alias or an adapter back to Logger.Tree.

I still need to check that LogTree has i taking a String and e taking a Throwable. I also need to check that the old Logger.Tree conversion is not needed anywhere else in this class. The message text and the Unavailable result for UNKNOWN stay the same. A test should confirm that an UNKNOWN availability still returns CheckResult.Unavailable and logs at info level. It should also confirm that a failed appUpdateInfo task logs the throwable at error level.